The profile screens load their cover and avatar images through Glide with option calls whose names are unclear, such as RequestOptions.e and an instance l(). They should read as Glide's public API, so the code builds against the library and is maintainable.

In OwnProfileAdapter, the cover image loads into zoomView, but only when the background differs from lastHeadImage. It uses RequestOptions.e(R.drawable.profile_top_bg). The avatar loads into head_img with RequestOptions.e(R.drawable.header_default) and then new RequestOptions().l(). From how they are used, e takes a drawable resource and acts as a placeholder, and l() on the avatar looks like a circular crop. Glide's public RequestOptions provides placeholderOf(int) and circleCrop(), so I use those names. The call chain, the guard, the targets and the click listener all stay as they are.

PeopleProfileAdapter, the discovery views and the photo picker use the same kind of calls, so the edit is probably repeated in those files. The short names map to with/load/apply/into, clear, centerCropTransform and circleCropTransform. The point to check is that each use of a short name maps to the right call, since b and a each stand for several, and behaviour stays the same. A test should confirm the avatar still renders round with header_default as the placeholder. It should also confirm the cover still uses profile_top_bg and is not reloaded when the URL is unchanged.